PlanService still relies on the older activity-tracking and notification helpers. The rest of the app is moving to the shared activity list kept by the feedback library and to the skin notification manager. The mask plan's end-of-plan notification should use those same shared helpers. It should still be suppressed while the plan's middle page is open, and still open the plan end page when tapped.

Today finishPlan asks ActivityUtil for a list of BaseActivity objects. It walks that list and returns early if any entry's getLocalClassName equals "view.activity.PlanMidActivity". In that case no notification is posted and the running flag is untouched. Otherwise it builds an intent for PlanEndActivity with action "mask plan" and posts it through NotificationHelper. I want the tracked-activity lookup to come from AppUtil.getActivityList and the notification to go through SkinNotificationManager. Then this service stops depending on the old helpers, and the BaseActivity import can go. AppUtil's list is probably typed as plain Activity. That is fine here, because getLocalClassName is defined on Activity, so the loop only needs its element type widened.

I keep the early-return logic and the notification title, body and intent exactly as they are. Only the sources change. I still need to confirm that android.app.Activity is in scope in this file. I also need to confirm that SkinNotificationManager.getInstance().showNotification takes the same title, content and intent arguments. A further point to check is whether PlanMidActivity is actually registered in AppUtil's list, since the suppression only works if it is. A test should cover two cases. With PlanMidActivity in the tracked list, no notification is shown. Without it, one notification is posted whose intent targets PlanEndActivity with action "mask plan".